The two fill-time reporting methods in BaseController hold the elapsed time in a local variable with an unclear name, `tt`. Someone reading the code cannot tell that it holds seconds that get formatted into the `fillTime` report parameter. The variable should say what it holds. Reported values and behaviour must not change.

Both methods do the same thing. The first takes the difference between `time` and `startRotaTime`, and `reportRotaRequestAdSuccess` takes it against `sTime`. Each divides that by 1000 into a double and formats it with one decimal under `Locale.US`. The result goes into `fillTime` for the upType 21 report. The comment above the first method already explains the arithmetic: the subtraction is double, so fractions survive, and an unset `startRotaTime` of 0 gives seconds since the epoch. The only problem is the local name `tt`, which says nothing about the unit. I rename it to `seconds` in both methods, since that is what it holds.

This is a pure rename of method-local variables, so no callers or other files are affected. I leave the arithmetic, the format string, the locale and the log text untouched, and I don't take on the epoch edge case the comment describes. A test, if one is wanted, only needs to pin down that `fillTime` still comes out formatted the same, for example 1234 ms giving "1.2".